The delivery-method map fragment, which shows pickup points on a map with a searchable bottom-sheet list and a details panel, is written against member names that nobody can read: the map, markers, bottom sheet, RecyclerView and fragment helpers are reached through short, unclear identifiers, and some binding view names no longer match. It should use the normal Google Maps, RecyclerView, BottomSheetBehavior and Fragment APIs and the current binding field names, so the screen can be read, built and maintained. The map, list and sheet should behave exactly as they do today.

Today the fragment implements two interfaces through unclear names, j5.e_2 and c_2.a_2, and calls everything through one- or two-letter methods. f(c_2) is plainly the map-ready callback, k(d_2) is the marker-click handler, and b_2.a(45.0F) builds a hued default marker. C().g0 finds the map fragment, B() reads the arguments, and N1() and M1() give the context and the activity. On the bottom sheet, u0, y0, f0 and S are the peek-height setter, the state setter, the state getter and the callback registration. None of this reads as the libraries' documented API, so it cannot be reviewed or built against them cleanly. The other screens being reworked at the same time, such as the address editor and the order details fragment, are moving to the same readable calls.

My plan is to swap each call for the named API it stands for and keep the logic unchanged. The class will implement OnMapReadyCallback and GoogleMap.OnMarkerClickListener. The fields become GoogleMap and Marker. Markers are built with MarkerOptions.position and title, and each one gets setTag with the method id, setSnippet with the title, and setIcon with BitmapDescriptorFactory.defaultMarker. The camera moves with CameraUpdateFactory.newLatLngZoom, still at zoom 14 and still only when the list is non-empty, so markers.get(0) stays guarded. The style is loaded with MapStyleOptions.loadRawResourceStyle from R.raw.map_style. The permission check uses ContextCompat.checkSelfPermission, and requireContext, requireActivity, getArguments, getChildFragmentManager and getLayoutInflater replace the unclear accessors. I could have wrapped the old names in small helpers, but that keeps the confusion in place. Calling the APIs directly is clearer and matches the other files.

Some numeric arguments have to keep their exact meaning. setMapType(1) is the normal map type. DividerItemDecoration(context, 1) is a vertical divider. The hues stay at 45 for idle markers and 207 for the selected one, with z-index 0 and 1. Permission request code 424 stays. The orientation and map-type literals could become named constants, but I'll leave the values untouched so nothing can shift.

The binding side needs the most care. In the view binding I'm moving to, the views are named backBtn, deliveryDetailsView, searchView, titleTv, descriptionTv, selectBtn and showAllPointsBtn. I'll switch to those and return binding.getRootView(), which the order details fragment also uses now. The bottom sheet itself is still reached through binding.bottomSheet.getRoot(). I'll check each name against the generated binding before settling, because a wrong mapping, for example swapping the search header with the details layout, would still compile but hide the wrong view.

The marker click keeps its flow. It casts getTag() to Integer, opens the details only when the tag is non-null, resets the previous marker to hue 45 and z-index 0, highlights the tapped marker, and returns true to suppress the default info window. resetSheet keeps resetting the selected marker only while the list is closed. The bottom-sheet callback still hides the keyboard while the sheet is being dragged, and on collapse it still clears the filter and marks the list closed. DismissableBottomSheetBehavior is still cast from BottomSheetBehavior.from, so the layout has to keep attaching that class.

Tests should pin the visible behavior. Every item gets a marker tagged with its id, using hue 45. The camera centres on the first item at zoom 14. Tapping a marker swaps the highlight and shows the details title and label. The toggle button reads "назад" when the list is open and "закрыть" when it is not. collapseSheet returns true and collapses the sheet when it is open, and false when it is already collapsed. Without location permission, the request goes out with code 424.